In the code parser, the two day counts read from the code bytes are named `datePart2` and `datePart`. Those names hide the fact that one is the code's own expiry and the other is the token's expiry. That makes the block hard to follow and makes it easy to mix the two up. I want names that say which expiry each one is. Behaviour must stay exactly the same.

The parser builds two 16-bit values, each from a pair of bytes, and turns each into milliseconds by multiplying by a day's worth of milliseconds. The first is compared with the current time to reject expired codes. The second becomes the token's expire time through `token.setExpireTime`. The comments already say these are separate expiries, but `datePart2` and `datePart` don't. The "2" even sits on the one that is read first. I'll rename them to `codeExpiryDays` and `tokenExpiryDays`. A comment alone wouldn't help because the names are what show up at each use. Splitting this into helpers would touch more of a sensitive parsing path than a naming cleanup justifies.

Only the local names change. The masking, shifting, the `long` cast and the multiplication stay as they are, and `expirationTime` is still reused for both. Both variables are method locals, so nothing outside the method should need to change. I'm doing the same kind of cleanup elsewhere for unclear names such as `arg0`, `objectObservable` and `mNewAppName`. A parser test should pin down that the token's expire time comes from the second day count and that already-expired codes are still rejected.